The virtual class constructors on the crypto key classes, such as the Elgamal key, accept only their own class or its subclasses. Code holding a more general key class reference cannot pass it. They should accept any custom crypto key class reference so key creation works uniformly across providers.

Today TElBuiltInElgamalCryptoKey.create takes a Class<? extends TElBuiltInElgamalCryptoKey>. So does create__fpcvirtualclassmethod__. create builds a VirtualClassMethodProcVar bound by name to create__fpcvirtualclassmethod__ on the given class and invokes it with the provider. The lookup uses the raw Class.class parameter type, so reflection never needs the narrow bound. The bound only stops callers that hold a key class typed as Class<? extends TElCustomCryptoKey> from calling it without an unchecked cast. The same narrow bound appears on the other key classes: MAC, JCE, EC, DH, symmetric, RSA and GOST. The fix is to widen the parameter to Class<? extends TElCustomCryptoKey> everywhere. TElBuiltInCryptoObject gets the analogous change to Class<? extends TElCustomCryptoObject>.

I keep the return types as the concrete key classes. A caller that passes an unrelated key class still gets whatever that class's method returns at runtime. So invoke may fail or cast badly, which is worth keeping in mind. The Elgamal base method needs no new logic; it ignores cls and builds an Elgamal key from the provider.

A subclass that declares create__fpcvirtualclassmethod__ with the old narrow bound probably still resolves by name. It would be cleaner to align those signatures too, and they still need a look. A test should call create with a variable typed as the general key class and check the resulting instance type.